On the main screen, the tab at index 3 has no page of its own: only tabs 1, 2, 4 and 5 get a dedicated fragment. That tab should show the message and dynamic feed (`MessageDynamicFragment`) so users can reach it from the bottom navigation like the other tabs.

In `MainActivity`, the switch that builds a fragment for each tab index handles 1 (`TogetherFragment`), 2 (`RecommendFragment`), 4 (`MineFragment`) and 5 (`MeFragment`). Index 3 has no case, so it falls through to the default branch. The feed fragment `MessageDynamicFragment` exists in the main module but nothing creates it from here. The fix is a `case 3` that returns a new `MessageDynamicFragment`, plus the import. It goes in this switch alongside the other tabs, not in some separate navigation path, so fragment creation stays in one place.

Because the tab becomes reachable, its feed request now actually runs. It decides whether to send coordinates by calling `isEmpty()` on the result of `UserManager.getInstance().getLocationInfo()`, so that call needs a look to confirm it never returns null. `DynamicFragment` has the same location handling and should be kept consistent.

A test should check that index 3 produces a `MessageDynamicFragment` and that indices 1, 2, 4 and 5 still produce their existing fragments.